The SDK panel crashes when it opens on partial data. This happens when the init answer carries no custom info, or when init data is missing altogether. The panel should still open: the module links should simply have an empty QQ number, and the list should keep its default background. Players can still reach the user centre in these cases.

When SDKActivity builds the left menu, it builds each module's action URL by calling customInfo.getQQ() directly. If the init answer had no custom info, customInfo is null and that call throws. The brand-colour check further down reads SDKService.initBean.getCompanyBrandBean() without checking initBean first, so a null initBean also crashes while the panel is being set up. I want both guarded inline. A null customInfo yields an empty qqnum value, so the URL keeps its shape: the query still starts with "qqnum=". A null initBean skips the colour. I don't want to drop modules or bail out of setup, because the user centre should still show.

This is probably not the only spot that assumes full data. The related test also expects the coin line to read "平台币：0.00    游戏币：0.00" when the user answer has no balances. That part lives elsewhere and still needs checking. The test should open the panel with an init answer lacking custom info and a user without balances, then set initBean to null, and assert that MeFragment still shows.